The analytics screen-view hierarchy is still exposed under the name `Screen2` across the app, including the DaltaRo bottom sheet. Callers should reference `Screen` instead, so that every screen-view type, origin and step shares one consistent name in every module.

Today DaltaRoBottomSheetFragment imports `com.belnelio.analytics.screenView.Screen2`. It overrides `screenView2` with `Screen2.DaltaRo(Screen2.DaltaRo.DaltaRoStep.DrawerOverview)`, so opening the drawer reports that step. Other call sites use the same hierarchy through `Screen2`: the DaltaRo compose screen tracking `Intro` and `Listing`, the `AccountOrigin` parameters on FeedbackDispatcher and FragmentProvider, the `getScreen()` and `screen` overrides, and the nested imports such as `Screen2.AccountOrigin` and `Screen2.Account`. Once the analytics type is known as `Screen`, every one of these references has to switch in the same step, or the modules will not compile.

In this fragment I change only the import and the type and constructor references. The property name `screenView2` stays as it is. It probably overrides a base-class member, and renaming it would mean touching BaseBottomSheetFragment, which this task doesn't cover. The tracked step stays `DrawerOverview`, so the analytics output should not change. A test, if one is added, should check that this fragment still reports `Screen.DaltaRo` with the `DrawerOverview` step. Call sites in the remaining files still need to be checked for any leftover `Screen2` references.